The menu dialog controller is wired to in-house menu types: a local presenter-callback interface, a custom sheet dialog, and a menu panel that has its own hand-rolled adapter cache. The rest of the menu code is moving onto the AppCompat menu framework, and the controller should follow. It should work with AppCompat's menu builder, list menu presenter and alert dialog, and act as a standard presenter callback. Clicking a list item should still run that item through the builder, and dismiss and close behaviour should stay as it is. That way the menu stack uses one consistent set of types.

Right now MenuDialogController holds a MenuBuilder, a BaseSheetDialog and a MenuPanel, and it implements a local MenuPresenterCallback. In onCloseMenu it dismisses the dialog when closeAll is set or when the menu is its own builder, and it null-checks the dialog first. In onClick it reaches into panel.adapter, creates a MenuAdapter when that field is null, caches it on the panel, and passes adapter.getItem(i) to performItemAction. That lazy caching is the panel's job, but the controller is doing it by hand.

Neighbouring classes are moving to androidx.appcompat's MenuPresenter.Callback, MenuBuilder and MenuItemHoverListener, so this controller should do the same. I'll implement MenuPresenter.Callback, type the dialog as AlertDialog and the panel as ListMenuPresenter, and import AppCompat's MenuBuilder. ListMenuPresenter.getAdapter() already creates its adapter lazily and keeps it, so the hand-written null check and caching can go. Later clicks still map their list index through the same adapter. getAdapter() returns a ListAdapter whose getItem returns Object, so I need a cast to MenuItem before calling performItemAction. That adapter yields the builder's visible items, so the index mapping should be unchanged. I'm choosing this over keeping a wrapper adapter in the controller because that would duplicate state the presenter already owns.

The onCloseMenu logic, including its null check, stays the same; only the local variable type becomes AlertDialog. onOpenSubMenu still returns false. The key handling and the dismiss path don't depend on the panel's adapter field, but I should check that the closeAll call on dismiss still resolves against ListMenuPresenter's API. Whoever constructs this controller will also need to pass an AlertDialog and a ListMenuPresenter, so those call sites need a look. An edge case is that menuPanel must be set before any click arrives, just as before; nothing here guards against it being null.

A test should show that clicking index i runs exactly the builder's i-th visible item through performItemAction. It should also show that repeated clicks use one adapter instance, and that onCloseMenu dismisses only for closeAll or for the controller's own builder, with a null dialog tolerated.